When the device's geocoder returns an address whose country code has no ISO 3166-1 alpha-3 equivalent, such as Kosovo's XK, building geo info fails instead of quietly yielding nothing. Such locations should be treated like a missing country: no geo info, and ad requests stay clean.

Right now GeoHelper takes address.countryCode, returns null if it is absent, and otherwise calls Locale("", countryCode).isO3Country to get the alpha-3 code for GeoInfo. For a two-letter code the JDK does not map, XK being the known case, isO3Country throws MissingResourceException. That exception escapes the geo lookup. I want an unknown country to behave exactly like a null one, so I will catch MissingResourceException around that one call and return null. Validating against a hard-coded list of codes would drift out of date, and catching anything broader would hide real bugs.

In RequestManagerTest, the existing loop already feeds OneAddressGeocoder a country of "DE", which must be sent, and null, which must not. I will add "XK" to false and rename the test to say it stays out without a known country. That pins down that an unmappable code sends no location data.